The company positions screen and the two company receive screens (resumes, interviews) do not compile, because their tab title lists do not match what the tab layout library expects. The tab bars with titles such as "招聘中", "置顶中", "已下架" need to build and show again.

This fragment keeps its tab entries in an ArrayList<TabEntity> built from mTitles. FlycoTabLayout's tab-data setter probably takes an ArrayList of its own CustomTabEntity interface. Java generics are invariant, so a list of the concrete TabEntity type is not accepted even if TabEntity implements that interface. The fix is to declare mTabEntities as ArrayList<CustomTabEntity> and import the library interface. Adding TabEntity instances then still works. I prefer this over copying into a new list at each call site or changing the library signature, because the field is only a container and the declared type is what is wrong.

CompanyReceiveInterviewActivity and CompanyReceiveResumeActivity have the same field, so they get the same change. Their load-more calls also do not compile: one calls an unclear f(), the other enableLoadMore(). Both become setEnableLoadMore(true). Any code that reads entries back as TabEntity will now need a cast, and that still needs a look. For testing, the project must compile, and each screen should show its tabs with the right titles and switch pages when a tab is selected.